The node tree's type names do not say what they are. The base node is called SourceOwner, the document is SourceContainer, and the walk callbacks are onItemSelected and onItemChanged. Readers cannot tell that these are HTML nodes, documents and head and tail visits. The tree should use names that describe HTML nodes and documents, so that subclasses such as DataNode read plainly.

Today DataNode extends SourceOwner. Its outerHtmlHead and outerHtmlTail take SourceContainer.OutputSettings, and copyNode returns SourceOwner. The head writes getData() as it is and the tail writes nothing. The base class is becoming HtmlNode and the document HtmlDocument. The root lookup getSourceContainer becomes ownerDocument, and the walk listener becomes a NodeVisitor with head and tail. DataNode has to follow that rename or it won't compile. I keep the override signatures parallel to the abstract ones in HtmlNode, except that outerHtmlTail declares no IOException. I also keep copyNode's covariant return as HtmlNode, while it still casts super.copyNode() to DataNode. That means behaviour does not change.

The rename also touches ElementNode, AppendableFormatter, ObservableNode, TextHelper and HtmlParser, and probably other callers that I still need to check. A test should parse a fragment that contains script content. It should then check that the DataNode text comes out unchanged from outerHtml with no closing markup, and that copyNode still returns a DataNode.